In the recommend-room dialog, the user's nickname never shows up. Only the city and age text (for example "A ｜ 20") appears, in the spot where the nickname belongs. Both should be visible at the same time, so users can see who is being recommended and where they are from.

Right now the setup code loads the avatar and calls setText on recommendNickname with mNickname. It then calls setText again on the same TextView with mCity + " ｜ " + mAge. The second call overwrites the first, so the nickname is never visible. The existing comment even says the nickname is replaced. One fix would be to join nickname, city and age into one string for that single view. But these are separate pieces of information, and giving city/age its own view makes it easier to style and place them apart.

So I put the city/age string into a separate TextView, recommend_age_city, and leave recommendNickname showing mNickname only. The dialog's layout must declare that id, or findViewById returns null and setText crashes. That layout change needs to happen alongside this one. If mCity or mAge is null, string concatenation shows "null", and that behaviour stays the same as before. A test should check that the nickname view shows mNickname and the new view shows "A ｜ 20" for city "A" and age "20".